Each Robolectric screen test has to clear the permission rights that an earlier test's logged-in user leaves in memory. A test that forgets shows the wrong menus. Every test should instead start with no leftover rights, as a fresh app process does, without per-test boilerplate.

Today each test that logs in begins by setting MobiApplication.arrPermissionGeneralMenu and arrPermissionResidentMenu to null. The comment explains why: the rights of a user an earlier test logged in as stay in memory, while a new process starts without them. This is copied across the ZBI12, review, IoRN, PT/OT, daily-occurrence and drawer tests, and it has already drifted. MenuCommonActionsListFragmentTest clears only the general menu array and leaves the resident menu rights from a previous test.

I want this reset done once, in shared code that runs before every test, so no test has to remember it. The shared helpers such as AppSession are probably the natural home, but the exact spot still needs a look. Once that is in place I delete the reset lines and the now-unused MobiApplication imports from each test. PermissionHelperTest's drawerShowsOnlyTheCarersPermittedFeatures should still pin the behaviour: after another user's session, the carer's drawer lists only the carer's permitted features.